Paying for a course order is missing: students can only recharge their wallet, not settle an order from a course page. They need to be able to apply a ticket and their wallet balance, pay any remainder through Alipay, and have the course page learn when the order is fully paid. The existing wallet recharge must behave as before, including refreshing the balance after a successful payment.

The Alipay plumbing today belongs to the recharge screen. PayResultHandler takes a WalletRechargeActivity and, on success, calls activity.loadUserInfo() directly. PayTaskRunnable is built from the activity and the pay info, so it probably reaches the handler through that activity. A second paying screen cannot reuse either class as they stand. I could subclass or copy the handler, but the toast logic is identical and only the success step differs. So the handler will take a plain Activity plus an onPaid Runnable and become public. The recharge screen passes a Runnable that calls loadUserInfo(). The confirm screen passes one that sets RESULT_OK and finishes. PayTaskRunnable will receive the handler explicitly. Since onPaid runs only on success, failures still just show a toast.

The name payOrder now belongs to the real order payment, which takes the order, ticket, wallet amount and remainder. The recharge screen's call is really creating a recharge record, so it becomes requestRechargeRecord with the same arguments. StudentApi has to gain that name, and every payOrder caller needs a look. Tests should pin down that a successful result runs onPaid exactly once, a failed one never does, and recharge still reloads the student.